Screens across the app open the shared titled single-fragment activity by passing bare integers such as 19, 29, 13, 5, 38 or 70 to Activities.startSingleWithTitleActivity. Nothing at the call site says which screen a number opens, so reading or changing these calls means looking up the activity's dispatch code each time, and a mistyped number silently opens the wrong page. Callers should name the screen they want (recharge, fans, bank card, withdrawal, order detail and so on) in a readable way, with no change in behaviour.

In the account detail fragment, onClick sends the recharge button to startSingleWithTitleActivity with 19 and the fans row with 29. checkIsTiXian uses 13 to open the bank-card page when the user has none, and otherwise 5 to open withdrawal with account, bankName, bankNum, rate and tixianTip. The same pattern runs through other fragments: 38 for order detail, 37 for consignment detail, 43 in the shop home, 55 and 32 in the goods detail, and 70 and 72 for the bank flows. The numbers only mean something inside the dispatcher in SingeFragmentWithTitleActivity, so every call site is opaque.

I'll give each screen a named int constant on SingeFragmentWithTitleActivity itself, next to the code that switches on the value, and keep the odd class name as it is. Each caller imports that class and passes the constant. I'm not changing the overloaded starter methods or moving to an enum. Those methods take plain ints, the dispatcher probably switches on ints, and any other callers would all have to move at once. Named ints keep every value and signature the same and are a purely mechanical swap.

The main risk is giving a constant the wrong value, so each one must equal the literal it replaces: TYPE_RECHARGE 19, TYPE_FENSI 29, TYPE_USER_BANKCARD 13, TYPE_TIXIAN 5, TYPE_ORDERDETAIL 38, TYPE_JIPAIDETAIL 37, TYPE_GOODS_A 43, TYPE_SHOP_HOME 55, TYPE_PAIMAICHANG 32, TYPE_BANK 70, TYPE_BANK_ADD 72. Other call sites that still use bare numbers need a look too. A test should pin each constant to its old numeric value and check that each entry point still opens the same fragment. Argument order and the finish() calls around these starts stay as they are.